Visibility calls throughout the codebase pass raw integers (0 and 8) instead of the Android constants, so readers must remember what the numbers mean or rely on comments. Replace them with the named visibility values so the intent is readable and consistent, with unchanged behaviour.

In WorkspacesLogic the back button is shown with setVisibility(0) when iMainService reports a launch from settings with the "WorkSpace" key, and hidden with setVisibility(8) otherwise. The comment above it has to explain that 0 means visible and 8 means gone, which shows how opaque the literals are. The same pattern appears across many fragments and activities. The fix is to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so runtime behaviour cannot change. This file does not import android.view.View yet, so I need to add that import. The existing comment can stay, since it is still accurate.

I will touch only visibility arguments and comparisons against getVisibility(). I will not touch other uses of 8 elsewhere, such as a paint flag or a permission request type, because those are unrelated constants. A test only needs to confirm that the back button is still visible or gone under the same launch condition.